In the theme-selection click handler, the local variable `imageDirectory` actually holds the path of one downloaded theme image, `<label>.jpeg`, not a directory. The name misleads anyone reading the existence check. It should be renamed to describe what it is, with no change in behaviour.

In `onClick`, `ThemeSelectClickListener` builds a `File` from the image directory, the app name and `adapter.items.get(position).label + ".jpeg"`. The comment says this must match the path `DownloadClickListener` writes. Despite the name `imageDirectory`, the value is a single image file. The `else if` branch checks `exists()` on it before storing `position` under `AppHelper.SELECTED_BORDER_KEY` and refreshing the adapter. Reading that branch, it looks like a check that a folder exists, when it really asks whether this theme has been downloaded.

I'm renaming it to `themeFile` and changing only its declaration and its single use in the `exists()` check. The path construction stays as it is, so it still lines up with what `DownloadClickListener` writes. Extracting a shared path helper might be nicer, but that would widen a naming fix into a structural one. This is a pure rename, so there is no behaviour to test beyond compiling. Existing tests of theme selection should pass unchanged.